In CustomMessage, the branch that turns a bracketed emoticon span into a TIMFaceElem holds the parsed face index in a variable named `js`. That name says nothing about what it holds, so the emoticon-building code is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When a span's show text starts with "[" and ends with "]", the code creates a TIMFaceElem. It parses span.getUserId() as an int and passes it to setIndex. Only when that int is less than EmoticonUtil.emoticonData.length does it look up the emoticon string, encode it as UTF-8 and call setData. In every case the face is then added to the message. The integer drives both the index and the array lookup, yet it is called `js`, which is unclear and makes a reader stop to work out its role.

I'll rename it to faceIndex everywhere in this block and change nothing else. The parse, the less-than bound against the data length, the UTF-8 charset and the unconditional addElement all stay as they are. I'm deliberately not touching the missing lower bound or the unguarded parseInt here, because that would turn a rename into a behaviour change. The variable is local, so no other code depends on its name. Existing tests covering face encoding should pass unchanged, and nothing new needs pinning down beyond the index and data still matching.